CommonFunction and the code around it carry a lot of needless noise: temporary variables that exist only to be returned, toString() calls on values that are already Strings, and casts to types the expression already has. These draw static-analysis warnings and make simple helpers harder to read. The helpers should be tidied so each states its result directly, with no change in what any of them returns or how callers behave.

Right now CreateImageName and CreateVedioName each format a timestamp into a local (both oddly called imageName) and then return it. getPreference reads into restoredText and returns that. checkStringValidity calls toString() on p_value, which is already a String, before comparing it to "null" and "(null)". haveInternet casts the result of getActiveNetworkInfo() to NetworkInfo even though that is already its type. None of this is a bug. It is clutter that linters flag as redundant locals, redundant toString and redundant casts, and the same patterns show up elsewhere: findViewById casts in AddCriminalActivity, return-through-local in SharedPreferencesUtility and LoginActivity. I'm doing the whole sweep in one pass rather than file by file so the warnings go away together.

The edits have to be purely mechanical. Returning the expression directly keeps the same String.format call and the same "100" default in getPreference. In checkStringValidity, dropping toString() changes nothing, because the null check short-circuits first and the comparisons then run on the same String. I'm leaving the boolean flag structure and the context.MODE_APPEND access alone, since rewriting those is a separate, riskier change. Behaviour should not move. A test would pin checkStringValidity for null, "", "null", "(null)" and a normal string, check that the name helpers end in .jpg and .mp4, and check that getPreference falls back to "100" when the key is missing.